The feedback screen still calls the logger through its old package, method name and level type, while the project is moving to a single logger API in a new package. The screen should log the same messages through that unified API, so it keeps compiling and its log entries stay consistent with every other screen.

Right now this activity imports Logger2 from club.tb. It logs in two places, onCreate and onOptionsItemSelected, calling getInstance().d(Logger2.Level.Info, tag, method, message). The logger is being consolidated under club.logging. There the entry point is log and the level enum is LogLevel. Several other callers, such as LauncherViewModel, already call log but still pass Level. Once the old package and names go away, this file stops compiling.

I could keep a deprecated d wrapper or a typealias for Level so this file stays untouched. I'd rather move the call sites, so there is one spelling of the logging call and no shim left to remove later. The argument order (level, tag, method name, message) stays the same. The tag and message strings stay exactly as they are, so anyone reading the logs sees no difference. The same migration has to be applied to AddFamilyDrawer, LauncherViewModel, ClickDispatcher, ActionClickListener and ForumsRepository, and probably to other files too. A build is the main check. Beyond that, a test should confirm the onCreate entry still appears at Info level with the "FeedbackActivity" tag.